The installer condition scripts store their boolean result in a throwaway local called `b1` and then return it on the next line. The name tells a reader nothing and the extra step adds clutter. I want these conditions to read as a direct return of the expression, with behaviour unchanged.

In this script, `eval` takes the negation of `sys.confirmedUpdateInstallation`, ANDs it with the negation of `sys.installationTypeId` equalling "6710", stores that in `b1`, and returns it. The local adds nothing. I return the expression directly and keep the cast, the equals call and the order of operands exactly as they are, so evaluation stays the same. Because `&&` short-circuits, the type id is read only when no update is confirmed. The existing comment about a null `sys.installationTypeId` throwing NullPointerException still applies, so it stays.

The sibling scripts that follow the same pattern get the same treatment. Script 122 assigns the variable inside a branch, so there I rename it to `selected` instead of inlining it. Since nothing changes in behaviour, a test only needs to confirm the true and false cases, and the NullPointerException when the type id is unset and no update is confirmed.